The camera screen's activity code, and to a lesser extent the gallery and photo viewer screens, is full of one-shot local variables: a value is computed, stored in a throwaway name, and used once on the next line. Examples are the intent built before starting an activity, the content resolver fetched before one insert, the ad request built before loading, and the settings URI. This noise makes the methods longer than they need to be and harder to scan. The goal is to tidy these spots with no change in app behaviour, and to drop any import that is no longer used.

In the main activity, many methods assign a value to a local and read it exactly once right after. configVertSliders stores isTablet from getResources().getBoolean(R.bool.isTablet) and branches on it once. The touch handler reads event.getAction() into action, and action is compared once, inside the pointer-count check. The permission branch and the gallery click build an Intent i only to pass it to startActivity. Both media-store blocks fetch a ContentResolver cr for a single insert. loadAds builds interstitialRequest for one loadAd call. The app-settings path makes a Uri just to call intent.setData. None of these names carries meaning beyond what the expression already says, so I want to inline them.

I have to check that each inline keeps the evaluation order and the number of calls. Most cases are trivial because the temporary is used right after it is made. The touch handler is the one to look at closely. Today getAction() runs before the pointer-count check on every touch. After inlining it runs only when more than one pointer is down, and only as the first operand of the && before isZoomSupported(). getAction() is a pure getter, so calling it later or not at all changes nothing. The permission branch keeps startActivity before finish(). The gallery click keeps startActivity before the FileManager count check. The settings intent still gets setAction, then setData, then startActivity.

I thought about going further in places the code seems to invite it. I could collapse the settings intent into a constructor that takes the action and URI, or merge the two nearly identical ContentValues blocks for photos and videos into a helper. Both would change more structure than a cleanup like this should. I'm inlining single-use locals only and leaving control flow and API choices as they are. The Intent in the settings path stays a named local because it is used three times.

Removing the cr locals leaves ContentResolver unused in this file, so its import has to go. None of the other imports change, because Uri, AdRequest, Intent and MotionEvent are all still referenced. The Bitmap in configVertSliders stays as it is. It is used more than once, and inlining it would decode the resource repeatedly.

The same pattern shows up in the gallery and photo viewer screens, so I'll apply the same rule there for consistency. In the gallery that means the banner AdRequest, the inflated item view in onCreateViewHolder, and the parsed content Uri passed to the shared retriever. In the photo viewer it means the File objects passed to FileProvider.getUriForFile and the one used for delete. In deleteFile the result of delete() is ignored today and still will be, and FileManager still drops the entry afterwards. In the video play click handler the File construction moves inside the expression but stays inside the existing try block, so any exception is still caught as before. Nearby comments that explained a removed local now sit above the inlined expression, and I'll keep them attached to that line.

There's no new behaviour to test, so tests should confirm nothing has regressed. Zoom should still apply on a multi-touch move when zoom is supported. The camera permission denial should still open the permissions screen and finish the activity. Saved photos and videos should still be inserted into the media store with the same values. Tapping the gallery thumbnail should still open the last file when files exist. The settings shortcut should still open this package's details page. A compile check will catch any import or name that's left dangling.